Binding to the keyguard service fails whenever the supplied Context's concrete class does not itself declare bindServiceAsUser, for example when it is inherited from a superclass. The lookup error is logged and nothing is bound. Separately, releasing the delegate leaves a death recipient linked to the keyguard binder. Binding should work for any Context, and release should clean up fully.

Right now bindServiceMethod looks up bindServiceAsUser with getDeclaredMethod on context.getClass(). That only searches the runtime class itself. A typical Context subclass probably inherits the method rather than redeclaring it, so the lookup throws, the catch block logs it, and no binding happens. I'll switch to getMethod, which also searches superclasses for public methods. bindServiceAsUser is probably public, so that should resolve it. I'll keep setAccessible and the same catch so that any remaining lookup failure is still only logged, and update the comment to match.

In release(), mCallback is cleared and the service is unbound, but if mKeyguardServiceForCard is set, mDeathRecipient presumably stays linked on its binder. Before unbinding I'll call unlinkToDeath with flags 0, guarded by a null check. The call can throw, for example if the recipient was never linked, so I'll wrap it and log a warning. A test should check two things: binding succeeds with a Context whose bindServiceAsUser is inherited, and release unlinks the recipient and tolerates an unlinked binder without throwing.